The article player presenter for text-to-speech is hard to read and review. Its ExoPlayer and AndroidX types are imported under short, meaningless aliases, so declarations like `player: D0_2` or `object : x0_2.Listener` hide what is being used. `android.net.Uri` is even imported twice, once under its own name and once as `d_2`. Anyone touching playback, playlist building or the notification adapter has to decode these names first. The code should use the real type names throughout so it reads plainly, with no change to how playback, speed or notifications behave.

Right now the presenter imports `FragmentActivity`, `ExoPlayer`, `Tracks`, `MediaItem`, `AudioAttributes`, `PlaybackParameters`, `Player`, `ProgressiveMediaSource`, `ConcatenatingMediaSource`, `PlayerNotificationManager` and `DataSource` under opaque aliases such as `t_2`, `D0_2`, `J0_2` and `j_2`, and uses those aliases everywhere. The aliases add nothing. None of them resolves a name clash, and the reason for their odd form is unclear. `android.net.Uri` is imported plainly and again as `d_2`. The plain name serves `DescriptionAdapter`'s `cover: Uri?` and the alias serves `Uri.fromFile`, so one type goes by two names in one class.

The fix is to drop every `as` alias and refer to each type by its declared name: the constructor's `component`, the `player` lateinit, the `playlist`, the lazy `audioAttributes` builder, `notificationManager`, `dataSourceFactory`, the `playerListener` object with its `onTracksChanged` override, the media source mapping, `setNewSpeed`, and every override in `DescriptionAdapter`. The duplicate `d_2` import goes away entirely, since `Uri` is already imported. Another option is to keep aliases but make them readable. I don't see the point, because the real names are already clear, and an alias would only hide which library type is in play.

Before dropping the aliases I have to be sure no real names collide. `Player`, the interface, and `player`, the property, differ in case, so that is fine. The `player: Player` parameters in `DescriptionAdapter` shadow the outer property exactly as they did before. `AudioAttributes` needs care: if `android.media.AudioAttributes` is used anywhere in this file, the unqualified name becomes ambiguous. I still need to check for that, and for any same-named `Tracks` or `MediaItem` in the presenter's own package or in the `com.calnovo.sdk.tts` model imports. If none exist, every unqualified reference resolves to the ExoPlayer type it had before.

Some things I'm deliberately leaving alone. `setUsage(1)`, `setContentType(2)` and the `playbackState == 4` check against the neighbouring "playback has ended" comment keep their literal values. Swapping in named constants would be a separate cleanup, and this one should not change behaviour. The same goes for the deprecated `onPlayerStateChanged` override and the `ConcatenatingMediaSource` usage. I'm renaming references here, not migrating APIs.

The same alias pattern shows up in other modules, for instance `SnackbarHostState` imported as `W0_2` in the auth view interface, and `ZenithErrorResponseDto` imported as `MediaNav` in the network helpers. Those are being cleaned the same way. In the network helpers the KDoc link `[MediaNav]` also has to become the real type name, or the documentation points at nothing. In this presenter the comments don't mention any alias, so only code changes here.

For verification, the main guarantee is that the module compiles with no unresolved or ambiguous references. Each alias maps one-to-one onto a fully qualified import, so bytecode behaviour should be identical. Any existing presenter tests should pass without edits. A useful check is that building the playlist from a list of audio files still yields one progressive media source per file, appended to the concatenating playlist. Changing the speed should still set `PlaybackParameters` with the selected value and update the label to the "x"-suffixed text. The description adapter should still return the publication name, issue name and story name from the matching getters, and return null for the content intent.